ColorMenuPickerEx reads and stores its action properties with raw string keys such as "Name" and "MnemonicKey" instead of the standard Swing Action key constants. Literals like this are easy to mistype and hide what the code means. The action code should use the named keys so it reads clearly and stays consistent.

Right now onAction walks mActions and compares the incoming mnemonic against action.getValue("MnemonicKey"), cast to Integer. OtherAction's constructor puts "Name" and "MnemonicKey" in with literal strings. These happen to match the values of Action.NAME and Action.MNEMONIC_KEY, so behavior is fine. The problem is readability: a typo in a literal would silently return null and throw a NullPointerException on intValue. Using the Action constants removes that risk and makes the intent obvious. This fits the wider cleanup where key codes become KeyEvent.VK_LEFT and VK_RIGHT, and magic ids become named constants on DropApplyEvent and ColorRadioButton.

I'm only swapping in the constants, not restructuring the lookup. That keeps behavior identical, including the existing assumption that every action in mActions has a mnemonic set. Any other actions added to mActions probably still need a look to see whether they also use literal keys, so reads and writes stay consistent. A test should check that onAction with the OtherAction mnemonic still fires it, and that NAME still resolves to the IDS_COLOR_OTHER string.